The riddle screen misbehaves in a few ways. Without an internet connection it shows the "connection needed" toast and calls finish(), yet it still sets up the interstitial ad and requests the image. Database cursors are opened for hints and solutions and never closed. The solution text is held in a static field, so it can leak between screen instances. Checking an answer can also pick up a match result left over from an earlier attempt. Each visit and each answer check should start from a clean state.

Today the no-connection branch in onCreate shows a Toast and calls finish(), but finish() only schedules the activity to close. Execution falls through into the interstitial setup and the image request, which is pointless and can fail without a network. The fix is to return right after finish(), and the comment above it should say so. `solucion` is a private static String. The comment notes it must match the solucion column exactly, yet being static it outlives the activity and is shared across instances, so it becomes an instance field. cursor3 is iterated in onCreate and never closed. Inside the hint button listener, `cursor` is read for npistas and `cursor2` is walked, and neither is closed. Cursors leak on every visit and every hint tap, so each one gets closed once it is no longer read.

In the check listener, `resultado` and `resultado2` seem to be fields that are set only when a comparison succeeds. A second attempt can therefore see the value from the previous check. I reset both to -1 right after reading the input text, before the per-level checks. I'm assuming -1 means "no match" in the code that follows, and I need to confirm that against how they're compared later. For cursor closing, `cursor` must be closed only after getInt has read npistas, and before the branch on `numero`. Tests should pin down three things: offline launch makes no ad or image request, repeated wrong-then-right answers are judged independently, and repeated hint taps don't exhaust cursors.